The download tests in DownloadsTest are unreliable. The shared download helper waits for the "Episode downloaded" snackbar, which can be missed or replaced before it is read. After a row is deleted, one test expects the episode title to vanish from the list, but an emptied list shows its recommended-downloads page instead. These tests should wait for what the screen actually ends up showing, so they fail only when downloading or deleting is broken.

Right now the `download` helper waits for the download record, then for `DownloadTracker` to report `STATE_COMPLETED`, and then waits for the "Episode downloaded" snackbar before returning the row's control. The Listen Later test then checks that snackbar text again and asserts that the control's `downloadedImageView` is shown. A snackbar is short-lived and depends on timing. When several downloads run in one test, or the looper advances, the snackbar the helper waits for may already be gone. So I want the helper to wait on something that lasts: the row's `downloadedImageView` becoming visible. The Listen Later test checks the snackbar itself, and it uses `Backend.await` rather than a single `assertEquals`, so a short delay doesn't make it fail.

In the delete test, removing the only downloaded episode empties the list. The screen then probably swaps to the recommended-downloads empty page, so checking that the title is missing from `titles(list)` tests the wrong thing, and it may read a list that is no longer current. I'll wait for `swipeRefreshEmptyPage` to be shown and add a comment explaining the switch. The checks on the record and on the file count stay as they are, so the tests still cover the stored state as well as the screen.